The chat job functions (resending a message, editing an image, generating an image) each wrap their request in a project-specific flow builder. That builder adds an extra layer of indirection. The jobs should build their request flows with the standard coroutines flow builder, keeping the same error handling, so the code is simpler and easier to follow.

Right now ResendMessage builds its request with RequestFlow from app.chat.flow, around a call to ReplyToLastUserMessageCoroutine, and then chains catch to pass errors to ErrorHandler. EditImage and GenerateImage use the same pattern. kotlinx's flow builder already gives a cold flow whose block runs on collection, so the custom wrapper probably adds nothing these call sites need. I'll switch each of them to flow and swap the import. I won't refactor the jobs further, since that would widen the change for no gain. I still need to check whether RequestFlow does anything beyond forwarding to flow, such as setting a dispatcher, retrying, or adding cancellation handling. If it does, that behavior has to move to the call sites or be dropped on purpose.

Because the catch and ErrorHandler chain stays the same, errors should still reach the same handler. After the switch, I'll search for any remaining users of RequestFlow before deciding whether to delete it. For tests, I want three things pinned down. A resend should still invoke the reply coroutine exactly once when collected. A thrown exception should reach ErrorHandler. Nothing should run until the flow is collected.